Login and sign-up put the user's password in the query string of the request address. It then shows up wherever URLs are recorded, which is why the login log line needs masking. The password should travel in the request body, and a test should prove it stays out of the address.

Today `LoginHelper.createURL` appends `&password=` to the login URL and passes `null` params to `jsonObjectRequest`. `SignUpActivity` does the same for the signup URL. The only guard is a string replace on the logged login URL. I want to put the password into the params map that `jsonObjectRequest` already accepts, rather than keep masking it. Then logging can print the plain URL. I still need to check that `ServiceController` puts those params in the body of a POST.

To pin this down in the sign-up test, I need the addresses the app actually sends. `ServiceController` keeps a static `requestQueue`. I construct one first, which probably makes sure the queue exists, then reach the field by reflection and register a request-finished listener that records each URL. The listener may fire off the test thread, so I collect into a `CopyOnWriteArrayList`. Only finished requests are recorded. The assertion should require that a `signup?` address was sent and that none contains the password.